The colours object in MR spells out the full dev.icerock.moko.resources package on every type and constructor. This makes short declarations long and hard to scan. I want short class names used instead, with identical behaviour and the same resources.

Right now `__platformDetails`, `background`, `iconBackground` and the return type of `values()` all write the moko types in full, as `dev.icerock.moko.resources.ResourcePlatformDetails` and `dev.icerock.moko.resources.ColorResource`. Nothing is wrong at runtime. The repetition just hides the part that matters on each colour line, which is the `R.color` id. I plan to refer to `ColorResource` and `ResourcePlatformDetails` by simple name everywhere in this block. The only other option the code suggests is keeping the qualified form, and that gains nothing unless there is a name clash.

For the simple names to resolve, both classes need to be imported at the top of this same file. The package may also already cover them; that still needs a look. I also have to check that no other `ColorResource` is in scope. If one is, the short name could silently bind to the wrong class. Behaviour should not change: the same objects are built from `R.color.background` and `R.color.iconBackground`, and `values()` still lists both. A test should confirm the file compiles. It should also check that `values()` returns exactly those two moko `ColorResource` entries, in that order.